When the app lock is on, opening the app's own new-account or no-activation-code screens from the no-account page counts as leaving the app. Coming back can then show the lock prompt. Moving between the app's own screens should not lock, but a real absence afterwards still should.

Today `launchVerifier` starts `NewAccountActivity` through `launcher`, and `openNextStep` starts `NoActivationCodeActivity`. Neither tells `SecurityLifecycleObserver` that this is in-app navigation. The resulting pause is therefore recorded as `lastOnPause`, and the return is judged as a return from outside. The observer already skips exactly one pause once its navigation flag is set. The observer is also being reworked so that this skipped pause writes -1 to `lastOnPause`, which keeps an older pause time from causing a lock on the way back. So each entry point only needs to call `SecurityLifecycleObserver.onNavigationEvent(true)` just before starting the activity. I am doing the same in `GuideFragment` and in the `addAccount` menu item of `DetailFragment`. Deciding this centrally by activity type would be harder to follow than marking each launch site.

The flag is consumed by a single pause and then re-arms. A later real absence is therefore still measured, and a flag that is set without a pause following it probably carries over to the next one. The test should protect the app and come back after a short absence without a lock. It should then click `newAccountButton` and check that `NewAccountActivity` is started. After that it should come back once without a lock, and then come back again and get the lock.